When a customer opens the map from the location selector, for example through Home's add icon, and confirms a place there, that place never comes back as the location of the kind they opened the map for. The rows stay unchanged. The confirmed place should be saved as that kind's location and shown in the selector right away, so the customer can pick it without leaving the screen.

Today `onTypeSelected` sends non-current types to search or the map, and the view model only listens to `selectedLocation()`. Nothing hears what the map confirms, so nothing records the place for Home or any other kind. The map already publishes confirmed places on a relay, so I expose it through the interactor as `mapLocations()`, backed by the named map relay. Both Koin factories for the interactor need that relay injected. In the view model I remember which kind opened the map, skipping CURRENT_LOCATION, which never opens it. When a place arrives, I save it through `mapInteractor.selectLocation` as a `LocalModel` of that kind, then clear the remembered kind and call `refreshLocation()` so the rows redraw.

I tie the place to the kind that opened the map rather than guessing the kind from the place, because the place carries no kind. The relay hands a new collector its last place first. With nothing remembered at that moment, a replayed place only triggers a refresh and saves nothing. For the same reason, a second place with no fresh map opening is not saved either. The end-to-end test should open the map from Home's add icon, search with the device geocoder shadowed, and confirm the place. It should then check that the address appears under Delivery location and becomes the return place, instead of writing it into the store by hand.